The main activity and a few helper classes have collected lint warnings and roundabout code. Examples include a one-element array wrapped in a list just to test a single command, boxed Boolean locals, a toString() call on a String, bare API level numbers, constants reached through an instance or a fully qualified name, and raw-typed map iteration. Nothing is visibly broken, but the noise hides real warnings and makes the code harder to follow. The wanted result is the same behaviour, with fewer warnings and code that says plainly what it does.

In the command-sending path, MainActivity picks the HTTP method by building a one-element PcCommand array and wrapping it with Arrays.asList. It then calls contains to ask whether the command is SchemaVersion. PcCommand is an enum, so an identity comparison against PcCommand.SchemaVersion gives the same answer without allocating anything. After that change, Arrays is no longer used anywhere in this class, so its import can go. The POST default stays as it is. Only the test itself changes.

Several locals, such as success and isMainThread, are declared as Boolean even though they only ever hold false or the result of a comparison. I'll make them primitive boolean. Nothing ever assigns them null, so unboxing cannot fail, and the lint about needless boxing goes away. In the sendWithBody path, result is already a String, so calling result.toString() before indexOf("true") adds nothing. I'll drop that call. The match stays case-sensitive there, and I leave that alone. The comment on the other path describes an any-case check, and I'm not changing either rule in a cleanup.

The repeated SDK_INT >= 16 guards around setBackground read better as Build.VERSION_CODES.JELLY_BEAN, which is the API level where setBackground appeared. The comparison value is identical, so each of the guarded spots behaves exactly as before. Four other spots are similar. The vibrator lookup reaches VIBRATOR_SERVICE through getApplicationContext(), which is just a static constant accessed via an instance. The activity inherits the constant, so I'll use it directly. The ConnectivityManager cast and the Log.ERROR references are fully qualified even though the simple names already resolve, so I'll shorten them.

One more spot needs real care. In the browse listener, a bare return sits at the end of a block, directly before the try closes. After the catch, nothing else runs in the method. If that block is a conditional, the return is redundant. If it is a loop body, though, removing it would let the loop go on to later items instead of stopping after the first pass. Before dropping it, I need to confirm that the enclosing block really is conditional. The inner return after addComputer(computer) stays either way.

The same sweep touches a few neighbouring classes. In NetBiosQuery.parseResponse, the locals host, mac, nodeName and group are each assigned once and then passed straight to the LanNodeInfo constructor. I'll inline them, keeping the argument order of address, node name, group and MAC. UserInfoStore iterates prefs.getAll() through a raw Set and raw Entry with casts to String. A typed Entry<String, ?> loop expresses the same "hk_" prefix filter and substring(3) without the casts. That also lets the Set import and the explicit super() call go. In ComputerScanner, a null check on netBiosQuery follows a try whose catch already returns null. It is probably dead, but I should look at how the object is created there to be sure it cannot be null.

Since this is meant to change nothing, tests should lock in the current behaviour. SchemaVersion should be sent with GET, and every other command with POST. The key-sending path should report success only when the reply contains lowercase "true". getHotKeys should return exactly the "hk_" entries with the prefix stripped and the values stringified. parseResponse should keep filling LanNodeInfo in the same field order. A lint run afterwards should show these warnings gone.